Two problems come up when pairing a connector through the search screen. First, when the user has denied location permission before, tapping "Enable" on the snackbar opens the system location settings instead of asking for the permission again. Toggling location services there does nothing to grant the app permission. Second, once the scanner finds the connector we are looking for, the same connector can be reported several times, and the machine can be saved more than once. The snackbar should re-ask for the permission, and a found connector should be handled exactly once per search attempt.

When `shouldShowRequestPermissionRationale` returns true for ACCESS_FINE_LOCATION, the snackbar action stops scanning and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 319. That screen controls location services, not the app's permission grant, so a user who denied the permission has no way to recover from this screen. The other branch calls `ActivityCompat.requestPermissions` on the activity with code 106. Through that call the result goes to the activity. The fragment's own result handler probably never sees it unless something forwards it, which still needs a look. I'll change both paths to the fragment's own `requestPermissions(..., 106)`, so the result goes to this fragment and the rationale case re-prompts the user directly. I'll check that whatever handles code 106 lives in this fragment. If something still expects 319 in an activity-result handler, that code becomes dead and should be looked at.

Second problem: `onUpdate` is a scan callback, and BLE scans report the same device repeatedly. Each matching report posts `saveMachine(connectorData)` to the view's thread. So a burst of advertisements can queue several saves before the first one stops scanning or changes the UI. A plain boolean checked inside the posted block would also work. But `onUpdate` may run on a scanner thread, and I'd rather block at the entry point so nothing extra gets posted at all. An `AtomicBoolean` with `compareAndSet(false, true)` in the match condition does this in one step across threads. I keep it last in the condition so non-matching connectors never flip the flag.

The flag has to be reset when a new attempt starts. `restartSearchOnFail` is where the screen goes back to searching after a failure, so I clear it at the top there. Otherwise a retry would ignore the connector for good. If other paths restart scanning, for example a fresh `onResume` on a reused fragment instance, they may need the reset too. I'll check, because the field only starts out false on a new instance.

For tests: send several matching `onUpdate` calls in a row and check that `saveMachine` runs once. Send a non-matching connector first and check that a later matching one is still handled. After `restartSearchOnFail`, a matching update should be handled again. On the permission side, with the rationale condition true, tapping the snackbar action should trigger a permission request with code 106 and not start any settings activity.